The combo box popup and the select views build their layouts with bare numeric sizes such as -1 and -2 in LayoutParams. A reader has to remember that these mean "fill the parent" and "fit the content", which makes the popup sizing code hard to follow and easy to get wrong. The sizes should use the named size constants on LayoutParams, and layout behaviour should not change.

In ComboPopUp the line view is added to the frame with LayoutParams(-1, -1). The scroll pane is added to the bordered layout the same way, with margins of borderSize. updateView hands the frame to the scroll pane with (-1, -2). The rest of the combo box code uses the same magic values: CComboBox for the text field, the button cell, separators and item rows, and also DataSelect, PaintSelectView, EditPaintSelectView and InputSelectItemData. From how they are used, -1 means fill the parent and -2 means wrap the content. LayoutParams exposes this through MATCH_PARENT and WRAP_CONTENT. I should confirm those constants really hold -1 and -2 so that nothing changes at runtime.

I will replace every -1 or -2 size argument with the matching constant and leave the other arguments alone. That includes positive pixel sizes such as the 1-pixel separator height and the computed button width, and the 0 width paired with weight 1. Gravity 16 and setHorizontalAlignment(0) are a different kind of constant, so I will leave them for now. This is a pure rename, so a test only needs to check that the popup and item sizes come out exactly as before.